The Add Friend screen crashes while it reads the phone's contacts when an email row has no display name or no address. It also leaves the outer contacts cursor open. Loading contacts should finish without crashing and should free the cursors it opens.

While building `selectUsers`, the contact-reading loop logs each entry's name and email with `Log.e` before it does anything else. Android's `Log.e` throws a NullPointerException when the message is null. So a contact whose email DISPLAY_NAME or DATA column is null crashes the fragment before the existing `if (email != null)` guard is reached. The simplest fix is to turn the message into a string by prefixing an empty string, which logs "null" instead of throwing. I could drop the logging, but keeping it changes less, and the null check on `email` still decides which contacts get added. A null `name` is still passed to `setName`, so it is worth checking later how the adapter handles that.

Each `emailCur` is already closed inside the loop, but the outer cursor `c` never is. I close it once after the loop, before returning. I still need to confirm that `c` cannot be null at that point. A test should feed contacts that have a null name and a null email, check that nothing throws, and check that only entries with an email are returned.